On the nutrition page, if I pick a meal chip other than the one chosen for the current hour, search for a food, switch to Today and come back, the search text and results are still there but the meal chip has gone back to the time-based default. Taking a result then logs it under the wrong meal, with nothing on screen to warn me. The chosen meal should survive a tab switch exactly as the search does, so food goes where I put it. The start-pages test should cover this case.

In DailyNutritionScreen the meal choice lives in a plain remember of mutableStateOf(defaultMealType). The comment above it says it starts at the time-based default and that afterwards only the user's choice changes it. That holds only while the screen stays in composition. A tab switch drops the screen and builds it again later, so remember runs its initializer again and the chip falls back to defaultMealType. The search field apparently comes back after the switch, which the existing cola check in StartPagesTest relies on, so it probably sits in saved state. The meal sits in a weaker kind of state, and the two drift apart.

The smallest fix is to hold mealType with rememberSaveable, so it is saved and restored with the tab the same way the search seems to be. I could move the meal into AppViewModel instead. That would spread a per-screen UI choice into shared state and tie it to a different lifetime than the search text. Keeping both in the same mechanism makes them survive, or reset, together. I still need to confirm the state's value type can be saved without a custom Saver; a plain String meal name should be fine. defaultMealType still seeds the first composition only. A restored choice wins over a later default, which matches the comment's intent.

For the test, the meal I pick has to differ from what the hour would give, or the check proves nothing. So I derive it from AppViewModel.mealOfNow(): Lunch when the hour maps to dinner or snack, Snack otherwise. That way the chip always moves off the default. I tap it before searching "cola", then switch to Today and back as the test already does. Then I take the 38 kcal result, enter 100 in Grams and tap "Add (38 kcal)". I wait for two food entries and assert that the Cola entry's meal equals the picked chip lowercased. Run against the current code, this should fail, because the entry would carry the hour's meal.

Logging the Cola changes what follows in the same single test. The barcode step now waits for three food entries, not two. It has to find the Hazelnut Bar by excluding both "Oat Drink Barista" and "Cola". The Today line read before the midnight part now starts with "338 / " instead of "300 / ", because 38 more kcal have been eaten. I also update the class comment to say the search is kept with its meal over a tab switch.